Several SDK version checks in AndroidHardware compare Build.VERSION.SDK_INT against bare numbers such as 11 and 8. The same happens in the image view, list loading and reader code. These magic numbers hide which Android release each branch targets and make the gates easy to misread. The checks should name the release they mean while keeping exactly the same behaviour.

Right now isTabletDevice only takes its reflective screen-size path when SDK_INT >= 11. A comment has to explain that 11 means Honeycomb. getOpengl2MaxTextureSize queries GL_MAX_TEXTURE_SIZE only when SDK_INT >= 8 and otherwise returns the default 2048. Both thresholds are raw integers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, which are 11 and 8. That keeps every comparison identical, and the now-redundant "Honeycomb" trailing comment can go. I could add private constants of my own, but the platform already provides named codes, so there is no reason to.

The same pattern is in ImageZoomView and ListDelayLoadingImpl, which use >= 11, and in ActivityReader's smooth-scroll branches, which use > 7. I'll convert those as well so the codebase stays consistent. For > 7 the right constant is ECLAIR_MR1, not FROYO. That preserves the strict greater-than. These constants are compile-time values, so nothing changes at runtime. A test could at most confirm that HONEYCOMB equals 11, FROYO equals 8 and ECLAIR_MR1 equals 7, so the gates stay at the same boundaries.